In the collected-lawyers list ("我的收藏"), loading a further page goes wrong. The list the screen keeps for item clicks holds only the most recently fetched page, so tapping a row from an appended page can open the wrong lawyer or miss entirely. The adapter is also handed that same shrinking list. The screen should keep every loaded page so each tap opens the lawyer actually shown, and a refresh should start fresh from page one.

Right now `setData` clears `mData` on every response and then fills it with just that page. On page 1 it passes `mData` itself to `setNewInstance`, so the adapter and the activity share one list. On later pages it calls `addData(mData)`. `onItemClick` indexes `mData[position]`, but `mData` holds only the latest page, so any position past that page's size is out of range, and positions within it map to the wrong rows. The shared list adds another risk: clearing `mData` on the next response also changes what the adapter holds underneath it.

I'll clear `mData` only when `page == 1` and otherwise append, so it mirrors everything on screen. The adapter then gets its own copy: `list.toMutableList()` on page 1 and `addData(list)` afterwards. That keeps the two collections separate, and a later clear won't touch the adapter's rows. The empty hint keeps its page-1-only behaviour. The same accumulate-on-load-more fix probably belongs in sibling list screens. A test should load more than one page, then tap a row from the second page and check that the detail opens for that row's lawyer. It should also check that a pull-to-refresh resets to page one.